The home screen's load-state handler is very hard to read. Its parent types, the state it receives, the two paging states it tests and its null check all go by short, unclear names. A reviewer cannot tell which paging state shows the loading indicator and which dismisses it. The handler should name the standard paging and Kotlin runtime types it really uses, so its show/dismiss rules can be read and checked. Its behaviour must stay exactly the same.

Today `invoke` casts its argument to `z0.n_2` and null-checks it with `u1_2.g` under the label "loadState". If `loadState.c.a` is an instance of `z0.a0_2.c_2`, `loadState.b.a` is true and `adapterNewChapter.j()` is below 1, it does nothing. Otherwise it shows the host's indicator when `loadState.c.a` is a `z0.a0_2.b_2` and dismisses it in every other case. It then returns `l9.k_2.a`. The class extends `v9.l_2` and implements `u9.l_2`. None of these names say what they are.

By how they are used, these are the Kotlin lambda base class, the one-argument function interface, the paging combined load states, and the paging load state's NotLoading and Loading variants. The null check is the parameter check from Kotlin's intrinsics, and the return value is the Unit singleton. I will swap each one for that readable type: `Lambda`, `Function1`, `CombinedLoadStates`, `LoadState.NotLoading`, `LoadState.Loading`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, imported at the top, and I will drop the `h6.u1_2` import. This is a like-for-like swap only. The member names `c.a`, `b.a`, `j()` and `i()` are still unclear, but renaming them is a wider job, so I leave the control flow and those accesses as they are. The same swap is happening in the adapters and in `AboutFragment`, so the handler should match them.

Because the change is only a rename, the risk is a wrong mapping, for example mixing up Loading and NotLoading. A test should fix three cases. A Loading refresh shows the indicator. NotLoading with the `b.a` flag true and an empty adapter leaves the indicator alone. Any other state dismisses it. Each case should also return Unit.